Logging calls across the codebase go through several differently named helpers, such as DebugLog in app.logging and app.util and the opaque l5_2. That makes log output hard to follow and maintain. Every call site should use one consistently named logger with readable level methods.

In TaskRunnable, the branch that discards a CrashReport through CrashCleanup.discard then logs an "IBG-CR" warning that the crash rate limit has been reached. It logs through DebugLog.warn, imported from app.logging. Other files log through an app.util DebugLog or through l5_2, whose single-letter methods (c, g, h, l) say nothing about severity. I am moving everything onto app.util.ErrorLogger. Here that means swapping the import and calling ErrorLogger.warn with the same tag and the same formatted message. I keep the call order: the warning still comes after the report is discarded, as the existing comment says.

Leaving aliases in place would keep the naming inconsistent, so I am converting the call sites instead. Other files need their l5_2 calls mapped carefully to debug, warn, error or verbose so each message keeps its level. Whether app.logging.DebugLog still has any callers needs a look before it is removed. A test should check that the rate-limit branch still discards the report and emits the same warning text under the "IBG-CR" tag.